The click listeners and callbacks check their non-null inputs through an unclear helper, `f_2.e`, in `Q3`. Its name says nothing, and it takes the label first and the value second. These null checks should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each guard does.

In both branches of PhoneDialClickListener, `f_2.e("$student", ...)` or `f_2.e("$item", ...)` is called on the captured StudentProfileData before the ACTION_DIAL intent is built. The call guards against null, but the name `f_2.e` tells a reader nothing, and it takes the label before the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known form of this check. I'm assuming it behaves the same, throwing with the parameter name when the value is null. I'll switch to it and keep each branch's label as it is now. That means "$student" in case 0 and "$item" in the default case, even though both guard the same field.

The same helper appears across many listeners, including StudentClickListener, MultiActionClickListener, PeriodActionClickListener, MapJsBridge and FaceAnalyzer. FaceAnalyzer also uses `f_2.d`, which should map to `checkNotNullExpressionValue`. I'll convert them all together and drop the `Q3.f_2` imports. The dial flow and its ignored exceptions stay as they are. A test should confirm that a null student still fails with its label, and that a valid click still starts the dial intent.